When the hanging-room guide puts its red star on the settings entry of the mine page, nothing on the main page's bottom bar points the user there. The Mine tab's dot should light whenever that settings red star is lit, and other tabs should stay unmarked, so the user can find the guide without opening every tab.

Today the bottom tab dots are RedNodeTextView, which extends app.reddot.RedNodeCountView. That class is a dot that shows its node's count: the node sets its text and hides the view at 0. The settings red star from the hanging-room guide is probably a plain on/off mark with no count behind it. So when it propagates up the red dot tree to the Mine tab, that tab's dot likely still sees 0 and stays hidden. I want the bottom tab dots to show and hide with their node, not follow a count. So RedNodeTextView becomes an AppCompatTextView that implements a small new reddot.RedNode marker interface. It keeps its padding and centring setup. RedNodeCountView stays for the views that really show numbers, and its doc no longer cites RedNodeTextView as an example. I still need to check that the red dot tree code treats RedNode views by visibility alone and does not write count text into them.

The test in MainPageJobTest sets the running status to 4. It also sets appPermission.guideSetFlag to true, as the guide leaves it when it shows. Then it builds MainActivity and idles the looper. It pins two things. The tvRedStar inside the bottom bar's child 2 (Mine) is shown, and the one in child 0 is GONE, so the dot does not leak to the home tab.